When a billboard ad is registered as a native ad, the stored show info for that ad ends up with empty content. Title, description, logo URL, call to action and media URL come out null even when the billboard carries elements labelled NATIVE_AD_TITLE, NATIVE_AD_DESCRIPTION and so on. The zone id is also handed over in a form the show-info record probably does not accept. Each field should be filled from the element carrying its label, and the record should hold a real zone id, so native ads render with their content.

In MediationAdTask, after a billboard placement loads, the code looks through `collection` for each native-ad field. It casts every element to BillboardElement and compares its `key` against labels such as "NATIVE_AD_TITLE" or "NATIVE_AD_MEDIA". A match that is a TextButtonElement supplies `text`, and a match that is an ImageElement supplies `imageUrl`. The result goes into a BillboardNativeAdContent, which is stored in `store.showInfo` under `adId`. Every field coming out null points to the comparison using the wrong property. The label is probably carried in `tag`, so `key` never equals any of these strings. I will compare on `tag` for all five lookups. Comparing on `tag` keeps the behaviour the comment describes: a missing label, or a matching element of the wrong subtype, still leaves that field null.

The second point is `zoneId`, which is nullable here, while BillboardNativeAdShowInfo probably takes a non-null zone id. Keeping a null inside the record would only move the failure to whoever reads the show info later. I will assert it non-null at construction so a missing zone shows up right where the entry is built. The unchecked `as BillboardElement` cast inside each lambda stays as it is, so a foreign element type in `collection` would still throw. That remains a separate concern.

I still need to check that `tag` really is where the labels live on BillboardElement, and that nothing else reads `key` expecting these labels. A test should build a collection with tagged TextButtonElement and ImageElement entries and check that every field is filled. It should also check that a tag on the wrong subtype or an absent tag yields null, and that a second show with the same `adId` replaces the earlier entry.